The music list adapter used by the folder and view-all screens exposes its state through single-letter members (`k`, `m`, `o`), and the album resume hook is called through `c`. Callers can't tell what these mean, so the back-press selection logic and the adapter setup are hard to read and easy to misuse. These members should get descriptive names, and both screens should still behave exactly as they do now.

Right now, when `FolderOpenScreen` shows type 3 (music) and the user presses back, it checks `customMusicList.k`. If that is set, it calls `clearSelection()`; otherwise it runs the normal back behaviour. `k` is plainly the flag for "currently in selection mode", but nothing at the call site says so, and the comment above the `when` only talks about calling `a()` when "its flag is set". Setup has the same problem: `m` takes `isSignedIn && !isFromDecoy`, which reads like a show-sync switch, and `o` takes a `FolderMusicCallback`. `AlbumResumeHook.c(this)` in `onResume` says nothing either. I'm renaming these on `MusicListAdapter` and the hook to `selectionMode`, `showSync`, `callback` and `onAlbumResumed`, and I'm rewording the comment so it describes clearing the selection.

This is a pure rename, not a wrapper or new accessor, so the values and call order stay exactly as they are. `ViewAllScreen` uses the same members in its type 3 setup, its back handling and its `onResume`, so it has to move in lockstep. Other users of `MusicListAdapter` or `AlbumResumeHook`, probably other screens, still need a search so nothing is left calling the old names. The other branches of `onBackPressed` (types 1 and 2) probably use their own adapters and deserve a quick look for matching fields. For testing, I want back presses with a selection to clear it and stay on the screen, back presses without one to leave, and the sync flag to follow sign-in and decoy state as before.